The photo data model and the other model classes in this group run their null checks, equality checks and hash folding through helpers with unclear names. The hash helper is even pulled from a Google Play services internal measurement package. This makes equals, hashCode and the constructor hard to read and ties plain data classes to an unrelated library. Move them onto the standard Kotlin runtime checks and our own shared utilities, and keep the behaviour the same.

Today the constructor of BrideVexPhotoDataModel checks name, bytes and key with bh.g_2.o. equals compares name, bytes and key with bh.g_2.f and then checks length. hashCode folds key into a running value through n5_2.b from com.google.android.gms.internal.measurement. From how they are used, these look like a null-parameter check, a null-aware equals and a "running value plus field hash, times 31" step, but the names say none of that. The same pattern repeats across CheckListUIModel, DoneCheckUiModel, DoneCheckSummaryUiModel and SendCheckItemInput, so I am doing them together.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are what Kotlin-generated code expects. The fold step moves into GeneralUtils.accumulateHash in our own unnamed package, which some of these files already import. I am not inlining the arithmetic into each hashCode. One shared helper keeps every class folding fields the same way and keeps the lines short. The hash formula and the order of fields must not change. The comment says equals and hashCode cover the same fields, so the argument order, with name first, then bytes, then key, and length added last, has to stay exactly as it is. accumulateHash has to match what n5_2.b did for the same inputs, which still needs a look.

Something else to check: areEqual on bytes is probably reference equality, while hashCode uses Arrays.hashCode over the contents. I want to look at that mismatch on its own rather than hide it inside this rename. Tests should pin down the following. hashCode is the same for the same inputs. Passing a null name, bytes or key fails, and the failure names that parameter. equals still depends on all four fields.